A popup shown above an anchor view with showPopupAt sits at the wrong height. The distance depends on the anchor's width, not its height. For wide or short anchors the popup floats far above the view. It should sit just above the anchor, with a small fixed gap, for any anchor shape.

Right now showPopupAt calls showAsDropDown with an x offset of minus half the anchor's measuredWidth. The y offset is minus the sum of the popup height, the anchor's measuredWidth and 7 dp converted with dpToPxForView. Because the offsets are taken from the anchor's bottom-left, lifting the popup clear of the anchor needs the anchor's vertical size. Using the width is a slip. It only looks right when the anchor happens to be square. Swapping measuredWidth for measuredHeight in the y term fixes the placement. The x term stays on measuredWidth, because horizontal centring does depend on width.

The example in the comment also has to change. It now needs a separate anchor height, 60, which gives y = -171 instead of the old width-based -211. A null popup still returns early. The delayed runnable is unchanged. A test should check that for a wide, short anchor the y offset equals minus the popup height, the anchor height and the dp gap.